The abstract `Application` class stores its `EventDispatcher` in a field named `inputHandler`. The name suggests input handling, but the object dispatches arbitrary typed events through `dispatch`. The field's name should say what it holds, so the lifecycle and dispatch code reads clearly to maintainers.

The field is private. It is created alongside `actionHelper` and `gameListener` in the setup method. It is paused and nulled in the teardown path before `Gdx.app.exit()`. `dispatch(type, args)` also uses it to call `fire`. Nothing about it is input-specific, so `inputHandler` misleads anyone reading the pause logic or `dispatch`. I'm renaming it to `eventDispatcher` to match its type. I'm not introducing a new accessor or changing the type, because the class's behaviour is fine. Only the name is wrong.

Because the field is private, the rename stays inside this class. I only need to catch every use: the declaration, the construction, the `pause()` and nulling on teardown, and the `fire` call. Subclasses can't reference it directly, but I'll still search the project for reflective or string references to `inputHandler`, just in case. A test doesn't need new logic. Existing behaviour should hold, meaning `dispatch` still reaches the dispatcher, and teardown still pauses it.